In the question list, a failed request or a response that can't be parsed leaves the pull-to-refresh or load-more spinner running indefinitely. The paging offset also stays advanced, so the page that failed is skipped on the next attempt. After a failed load the loading state should end and retrying should ask for the same page again. A manual refresh should bring load-more back too.

At present `onFailure` calls `hideWait()` only when `responseBody` is non-null. A failure with no body therefore leaves the wait indicator showing, and in neither case is `mPullLoadMoreRecyclerView.setPullLoadMoreCompleted()` called, so the recycler view stays in its loading state. The catch block in `onSuccess` hides the wait indicator but does not finish the pull/load state either. `start` was probably advanced by `PAGE_SIZE` before the request (that still needs a look), so after a parse failure the next load-more would jump past the page that never arrived. I'll call `setPullLoadMoreCompleted()` and `hideWait()` unconditionally in `onFailure`. In the catch block I'll also step `start` back by `PAGE_SIZE`, but only when `start >= PAGE_SIZE` so it never goes negative on the first page. `onFailure` may want the same rollback; I'll check where `start` is incremented before deciding.

`setRefresh()` clears the adapter and resets `start` to 0. It should also call `setPushRefreshEnable(true)`, because load-more was probably disabled earlier when a short final page arrived, and a refresh starts the list over. Tests should cover these cases. A failure with a null body must stop the spinner. A malformed JSON body must end loading and leave `start` back at the previous page. A parse failure at offset 0 must keep `start` at 0. After a refresh, push-to-load must be enabled again.